When a device's first state report is for a switch other than switch 1, that switch comes out as off instead of on. For example, switch 2 reported on shows up off. The reported switch should keep its actual state, and the switches before it should be off.

For a device not yet in the cache, SwitchStateLoader builds a list with getSwitchId() entries. The slot at switchId − 1 gets socketState. Every earlier slot calls socketState.setState(false) and adds that same object again. Because every entry is the same reference, the setState(false) calls also overwrite the reported switch's state. So a first report of switch 2 on turns into off. It also means all entries share the reported object's switch id, so each slot probably carries the wrong id too.

Adding socketState after the loop would not help, because the aliasing would remain. The fix I want is to give each earlier slot its own new SocketState(devno, false, i + 1). That keeps the reported object untouched and gives each slot its own switch id. A switchId of 1 still produces a single entry, and 0 still produces an empty list. The comment needs rewording to match. A test should parse a first report of switch 2 with state on, for a fresh devno through ResponseParser, and assert that isState() is true.